The key handling in the store list canvas is hard to read. It compares key codes against raw numbers and duplicates some checks, such as comparing 50 and '2', or testing 53 twice. Navigation and select conditions should state their intent plainly and drop the redundant comparisons, with behaviour left unchanged.

In StoreListCanvas the key handler tests UP with keyCode 50 and also '2', which are the same value. DOWN is tested with 56 and '8', also the same. FIRE checks 53 twice. These are the number keys 2, 8 and 5, for which Canvas already has the names KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those names makes the intent clear and lets me drop the duplicates without changing which keys match. I'm leaving the QWERTY letter codes (116, 98, 103) and the negative device codes as they are, because the comment above them already explains them. The same cleanup is going into AppDetailCanvas and into the Command types, Alert timeout and HTTP constants elsewhere, so the code stays consistent.

The main thing to watch is that the set of accepted key codes stays exactly the same. A test should send 50, 56, 53, 116, 98, 103, -1, -2, -5, -10 and '\n'. It should check that selectedIndex still moves within 0 and listSize - 1, and that select still calls Midlet.openItem.